Tapping a contact in the contacts list can crash the app when the row is being removed or laid out at that moment. Such a tap should simply be ignored, so that a quick tap during a list update never brings the app down.

In ContactsAdapter, the view holder's onClick reads getAbsoluteAdapterPosition() at click time and passes both that position and pageItems.get(position) to OnClickContactListener. While a row is being removed or is waiting on a layout pass, the position is RecyclerView.NO_POSITION. The get call then receives an invalid index and throws, and nothing catches the exception. Reading the position at click time is still correct, because it follows the current ordering. The only missing piece is a guard for the case where there is no position.

I check for NO_POSITION and do nothing when it holds. I prefer this to wrapping the call in a try/catch, which would hide real errors. It also avoids caching the position at bind time, which could go stale. The same guard goes into the click handlers of PlayerVideosAdapter and MobileVideosAdapter. A test should tap a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. It should also confirm that a normal tap still delivers the matching contact.